The recycler view holders carry numbered text setters: setText2 on the base holder used by SearchUserAdapter, and setText3 on the LRecyclerViewHolder used by the other adapters. The adapters call them for plain and highlighted text alike. The numbered names are confusing. The adapters should set text through a single, plainly named setText call.

In SearchUserAdapter, the signature line falls back to the nothing_dec string when it is empty, and it goes through helper.setText2. The nickname is highlighted with StringUtil.highlightKeywords into a SpannableString, and that also goes through setText2. Other adapters call setText3 on LRecyclerViewHolder with both Strings and SpannableStrings. The numbers say nothing about how the setters differ. The holder classes are probably being cleaned up alongside this, and the numbered variants are being folded into setText.

Calling setText here depends on the holder having a setText that takes a CharSequence, or overloads for both String and Spannable. I still need to check the holder class so the spans survive. If only a String overload exists, the code won't compile. Every other setText2 and setText3 caller needs updating too, and so do the adapters overriding convert, which move to bindItem. A test should check that the nickname keeps its highlight spans and that an empty signature still shows nothing_dec.